The uncorrected-questions screen crashes when the student has no classes, or fewer classes than the saved selection index. The class is read from the list before anything checks it. The screen should instead hide the class list and not crash.

Right now, after scheduling a delayed scroll of `classListView` to `selectedIndex`, the code sets `currentClass` by calling `getMyClass().get(selectedIndex)`. Only after that does it check whether `getMyClass()` is null or empty. So a null list throws a NullPointerException, and a list with no more than `selectedIndex` entries throws an index-out-of-bounds exception. The guard that should catch these never gets a chance to run. The empty-size check is also too weak: a list with `selectedIndex` entries or fewer still leaves the index invalid.

My plan is to move the `currentClass` assignment into the else branch and change the condition to null or `size() <= selectedIndex`. That check also covers the empty case, since `selectedIndex` is never negative, presumably. In the failing case `classListView` goes GONE, and `currentClass` keeps whatever value it had before, so whether the other code handles that still needs a look. Tests should cover three cases: a null list, a list whose size equals `selectedIndex`, and a valid index that still loads the page and sets the score.